The bank-loan helper no longer builds. Its state observers are declared without a type argument. Several of its LiveData fields are typed as results of `String?`, while the repository calls that feed them produce results of plain `String`. The observer interface also insists on non-null error codes and messages in the empty callback, and on a non-null value in the success callback, but the server can send either as null. I want the helper and its sibling exposure helper to compile and observe these results cleanly. Null fields in a response should reach the callbacks instead of failing at runtime.

Right now every observer in this helper is written as `object : IStateObserver` with no type argument. Kotlin has no raw types, so none of them compile. The interface is `IStateObserver<T> : Observer<BaseResult<T>>`, so each observer would need a type that matches its LiveData exactly. `hasBankLoanOnlineLiveData`, `unionWalletLivaData` and `clOcrTokenLiveData` hold `BaseResult<String?>`, but the repository methods `hasBankProRecommend` and `clOcrToken` are declared to yield `BaseResult<String>`. So even a correctly parameterised observer would not line up with the data being posted. The sibling exposure helper has the same mismatch with `MutableList` against repository methods that return `List`.

The root cause is that the observer interface is invariant in its result type and strict about nulls. I will make it `Observer<BaseResult<out T>>` and widen `onChanged` to match. Then `LiveData<BaseResult<String>>.observe` accepts an `IStateObserver<Any?>`, because `BaseResult<String>` is a `BaseResult<out Any?>` and `observe` takes an `Observer` in the `in` position.

That lets this helper give every observer the same `IStateObserver<Any?>` type. Spelling out a distinct type for each of the seven observers would also work, and the exposure helper takes that route with `List<ProDetail>?` and `List<CertificationState>?`. Here, though, the observers form one chain, and a uniform declaration is the smaller change. The cost is that `onSuccess` receives `Any?`. I still need to check each success body and make sure it casts or checks the value before using it as an `IfCapital`, a `Map<String, Boolean>`, a list or a `String`.

I am also aligning the field types with the repository: `hasBankLoanOnlineLiveData`, `unionWalletLivaData` and `clOcrTokenLiveData` become `BaseResult<String>`. In the exposure helper the list fields move from `MutableList` to `List`. `clOcrTokenLiveData` stays declared after the first init block and keeps its own init block for observing, because observing it earlier would find it null.

Nulls are the main edge case. `onEmpty` becomes `(errcode: String?, msg: String?)` because an empty response may carry neither field. `onSuccess` becomes `value: T?` because a success can carry a null body. The exposure helper already treats a null list like an empty one and passes a null token on, so its overrides only need their signatures updated. In this helper, each `onSuccess` body needs checking for any unguarded dereference. Errors still reach only `onFinish`, and only the `ifCapitalLiveData` observer toggles loading in `onStart`. I am keeping both behaviours as they are.

Beyond these two helpers, every other implementer of `IStateObserver` in the project needs the same override updates for `onEmpty` and `onSuccess`, so I need to search for all of them. A test should observe each LiveData in this helper and post a success with a non-null value, a success with a null value, and an empty result with null code and message. It should pin down that the right callback fires without a null-pointer crash and that the loading flag is set only by the first step.